This utility object still calls helpers whose names say nothing: a dynamic-link wrapper with no clear meaning, a remote-config accessor reached through an unclear UI-platform class, view show/hide and date parsing written as plain functions with trailing integer arguments, and executor fields with one-letter names. The rest of the project now uses the Firebase Dynamic Links and Remote Config APIs and the extension helpers in the app's support and common packages, so this file needs to match them. Some callers also use other names for the toast, dialog, animation, intent and device-id helpers, and those names should work. Behaviour must not change.

Today `createShortLink` builds its link through `Logger2.shortLinkAsync(Logger2.dynamicLinks(), ...)`. It puts the target URI into a raw bundle under "link" and applies Android and iOS parameters through more `Logger2` helpers. It listens on `TaskExecutors.a` and reads the result with `shortLinkUri()` and `logWarnings()`. It is unclear what these names mean, and the last one is assigned to `flowchartLink`, which looks like the preview link. `showOldTransactionDialog` gets remote config from `k1_2.H()`. The collapse and expand animations call free functions `gone(v)` and `show(v)`. `isOlderThanThreeDays` calls `parseUtcDate(strDate, "yyyy-MM-dd", 2)` with a trailing integer whose meaning is unclear.

The two referral link builders now use `DynamicLink.Builder` with `setLink`, `setDomainUriPrefix`, and Android and iOS parameter builders, the iOS one keyed by `IOS_BUNDLE_ID`. The text-view helpers in app.common now call `FirebaseRemoteConfig.getInstance().getString(...)` and the receiver forms `dateString.parseUtcDate()` and `updatedDate.format(...)`. So I should do the same here, and I should not keep going through `Logger2` or wrap the Firebase calls in another layer. I get a builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and configure it in an `also` block with the same link, domain prefix and initializers. I then call `buildShortDynamicLink()` to get the task. The listeners run on `TaskExecutors.MAIN_THREAD`, since `a` probably means the main-thread executor. The success callback reads `shortLink` and `previewLink` off a `ShortDynamicLink`.

I need to keep the success path exactly as it is. `bCallback.onLinkCreated(shortLink.toString())` still turns a null short link into the text "null", as the comment says, and I leave that alone in this change. The failure path stays `CallbackDispatcher(3, bCallback)` on the main-thread executor. The success lambda receives `g` through `BankAccountLauncherCallback`, so I cast it to `ShortDynamicLink`. I still need to check that callback's parameter type and whether the cast could ever fail.

The view helpers now come from app.support as extensions. Collapse still hides the view on the frame where `interpolatedTime == 1f`, not leaving it at height 0. Expand still zeroes the height before `v.show()` so the view does not flash at full size. `isOlderThanThreeDays` keeps its early `false` for null or empty input. It now calls `strDate.parseUtcDate("yyyy-MM-dd")`, and I need to confirm that the receiver form with an explicit pattern parses the same way as the old call.

I am also adding short delegating functions under the names other callers use. `showMessage`, `showSnackMessage` and `showError` go to `showToast`. `showAlert` and `showErrorAlert` go to `showOkDialog`, and `showDialog` goes to `showCallbackDialog`. `rotate`, `expand` and `collapse` go to the view animations. `appUpdateIntent` goes to `createPlayStoreIntent`, and `createIntent` goes to `getDeepLinkIntent`. The device-id names, from `getDeviceId` through `getUserId`, all return `getAndroidId`. Names like `getAuthToken` and `getSessionToken` suggest callers may expect a different value than the Android id, so each of those call sites needs a look. The imports have to resolve: `IOS_BUNDLE_ID` in app.common and the extension `parseUtcDate`. The old `app.views` and `Logger2` imports go away, and other users of them may need the same update.

A test should check that `createShortLink` hands the short link's string to `onLinkCreated` on success and routes failures to the dispatcher. It should check that the generated link carries the card URI and the domain prefix. It should cover that `isOlderThanThreeDays` returns false for null and for empty input, and returns true for a date in the past. It should confirm that collapse ends with the view gone, and that each new alias returns what its target returns.